The shopping cart fragment refers to its libraries through short, unclear names such as `t`, `g_2` and `a_2`, and calls methods named `a`, `b` and `c`. These do not match the public APIs of Picasso, RxJava, RecyclerView and AndroidX. The code is therefore hard to read and review, and it probably will not build against the real library artifacts. Every one of these references should use the libraries' documented class and method names. Cart behaviour must not change: config loading, related products, integration POST hooks, image loading, scrolling to failed integrations and the cart-update broadcast.

Today the fragment imports `com.f.b.t` and holds the image loader in a field of that type. It also imports `io.a.g_2` and builds reactive chains like `.a(io.a.a.b.a_2.a()).b(io.a.h.a_2.b()).a(new io.a.f.a_2() {...})`. Colours come from `androidx.core.a.a_2.getColor`, broadcasts go through `androidx.k.a.a_2.a(...).a(intent)`, and the cart list scrolls with `mCartItemListView.c(...)`. None of these names says what it does. The anonymous classes give it away, though. They override `onNext`, `onSubscribe` and `onComplete`, so these are RxJava observers. The `a(...)`/`b(...)` calls around them must be the scheduler hops and the subscription. The cause is only that the references use these unclear names instead of the public API names.

I map each call by its role. The `io.a.a.b.a_2.a()` argument is the Android main-thread scheduler. `io.a.h.a_2.b()` is `Schedulers.io()` and `c()` is `Schedulers.newThread()`, which matches how ShopHelper and UserProfileFragment translate the same calls. The `.a(scheduler)` taking the main thread becomes `observeOn` and `.b(...)` becomes `subscribeOn`. The final `.a(observer)` becomes `subscribe`. `g_2` is `Observer`, `io.a.f.a_2` is `DisposableObserver`, and `io.a.b.b_2` is `Disposable`. I keep each chain's operator order exactly as it is. `getConfig` and the POST hook call observeOn before subscribeOn, while the related-products chain does the reverse. Reordering is not this task and should not change observation anyway.

For Picasso, `t` is the `Picasso` class. In the image chain, `a(url)` is `load`, `a(w, h)` is `resize`, `a(transform)` is `transform`, `c()` is `centerInside` and the final `a(view, callback)` is `into`. The retry path in the error callback has no resize or centering step, and I leave it that way. The rest map directly: `ContextCompat.getColor`, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for "cart_update_broadcast", and `RecyclerView.scrollToPosition` in both places that jump to `mShoppingCartItems.size() + 1` when `getIntegrationValidityStatus()` fails.

I could keep a small shim layer that exposes the short names and forwards to the real libraries. That would only hide the problem and still need maintenance. Naming the real APIs directly is clearer. For the scheduler classes I use fully qualified names inline rather than adding imports, which keeps the edit local. `Picasso` and `Observer` are imported because they appear as a field type and in several places.

Some details need checking. The observers stay raw types, as they are now, so `onNext` still casts, for example to `ConfigModel`. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, and the existing anonymous bodies need to satisfy that. `ImageLoaderProvider.get` has to return `Picasso` for the field assignment to compile, which still needs a look. The project's dependencies should probably include RxAndroid, the localbroadcastmanager artifact and Picasso under their real coordinates. The same renaming applies to ShopHelper, UserProfileFragment, FirebasePhoneNumberLoginFragment and other files, so they build against the same APIs.

A test should confirm first that the module compiles. Beyond that, config loads off the main thread and `applyConfig` runs on it. Related products and the POST integration hooks still subscribe and deliver results. On validation failure the list scrolls to the integrations row. Cart images load resized with the transform and fall back to the unresized load on error. A receiver registered for "cart_update_broadcast" gets the intent after a cart update.